The details screen class has its fields scattered between methods: view references, flags, lists and static holders are declared in small clumps all through the file, often far from the other fields and in the middle of unrelated network or dialog code. That makes it hard to see what state the screen holds, where a field is set, or whether a field already exists before adding another. I want every field declared together with the existing field block near the top of the class, with no change in how the screen behaves.

Today DetailsActivity already has a field section near the top, ending with commentPage, isRepliesLoading and the replies list. After that, fields keep appearing in small groups between methods. There is one after the snackbar helper, another before loadDetails, another before loadSingleDetails, another after the comments adapter setup, and a pair after onExitClicked. More turn up before the report dialog builder, before getCurrentIndex, and before onItemAction. Reading any one method, I cannot tell at a glance which state it depends on. It is also easy to overlook a field such as lastServerIndex or selectedIndex when it sits several hundred lines away from the rest.

The plan is to move every one of those stray declarations up. They go directly after the replies list, ahead of the Javadoc for the click-listener adapter, so there is a single field section. I keep each declaration exactly as it is: the same modifiers, the same static or instance status, the same final keyword, the same initializer and the same raw List types. The two inline comments go with the fields they sit above today, and so does the Persian comment over coverImage. I keep the relative order of the groups as they appear in the file. That keeps the move easy to check line by line.

I considered sorting the fields by type or by visibility. I also considered pulling the public static view fields such as coverImage, bottomBar2, buyLayout, rootView and controllerContainer into a separate holder. Sorting would scramble the comments and make the move much harder to review against the old positions. A holder would change how those statics are accessed. Other classes probably reference some of them directly, and that needs a look before any such refactor. Both options go beyond what I want here, which is a pure relocation.

The main thing to get right is initialization order. Java runs instance field initializers in textual order, and static ones likewise. Moving a field could matter only if one initializer read another field. I check the moved initializers. They are literals like false, 0, 1, 3, "0", "" and 0L, or fresh ArrayList instances, so none of them reads another field and the new order cannot change any value. Fields without initializers, like endTime, hasReplied, mSubtitle and overlayLayout, keep their default values. Methods may refer to fields declared anywhere in the class, so every use that comes before the new position still compiles. I also need to make sure no field name ends up declared twice once everything is in one block.

Nothing else in the class has to change. The spots where the fields used to be just close up. I also want to check whether anything looks up these fields by reflection. Order there would rarely matter, but names and modifiers must stay the same, and they do.

For testing, the main proof is that the class compiles and that the existing DetailsActivityTest scenarios still pass. These cover the header texts like release date and rating, the genre, company, cast and related lists, and the dialogs. No new test is needed for behaviour, since none changes. The useful check is that the full suite passes after the move.